When the template list screen opens, the pull-to-refresh spinner sometimes keeps spinning after the first page of templates has already loaded. The spinner should show while the first load is in progress and stop once its reply arrives, however fast that reply is.

In onCreate of PPTModeActivity, the code posts a Runnable to swipeRefreshLayout that calls setRefreshing(true), so the spinner appears only after the layout is attached. The first getPptData(1) is called directly at the end of setup, before that posted Runnable runs. If the reply comes back quickly and its handler turns refreshing off first, the posted setRefreshing(true) then runs afterwards and leaves the spinner on with nothing left to clear it. The existing comment says the posted spinner covers the first load, but the ordering doesn't guarantee that.

My fix is to start the first getPptData(1) inside the same posted Runnable, right after setRefreshing(true), and drop the direct call. That makes "spinner on, then request" the only possible order. Turning refreshing off directly in onCreate would lose the reason for posting. Pull-to-refresh calls stay the same. A Robolectric test should open the list, settle the looper and server, and assert that isRefreshing() is false and the rows are populated.